The mobile device pairing service no longer lines up with the shared pairing and pending-action types it uses. Several of those types have had their members renamed. These include the refresh-allowed check on the pending-action interface, the finish-pairing request's primary-device and start-key parameters, the remote start key's constructor argument, and the pending action's status field. The service should build and behave exactly as it does today against the updated names.

The service currently overrides isRefreshPendingActionAllowed as a function. It builds FinishPairingRequest with isPrimary and remoteStartKey and constructs RemoteStartKey with a remoteStartKey argument. When a push notification arrives, it updates a pending action through copy(status = ...). The shared types now expose these under different names. The refresh check is now a property, so I override it as a val with a getter that still delegates to isOperationAllowed with mobileDevicePairingGetActionStatus. The request parameters become isDevicePrimary and startKey, the key argument becomes secretKey, and the pending action's field becomes state. I keep this as a pure rename. I don't add compatibility shims or aliases in the shared types, because the service is the consumer and should follow their current API. Evaluation order and all values passed stay the same: isDevicePrimary still comes from initiatePairingResult, and startKey from storedRemoteStartKeyResult.

Other implementers of the pending-action interface, and any callers that invoke isRefreshPendingActionAllowed() with parentheses, probably need the same adjustment. That still needs a look across the project. Tests that construct these types or stub the refresh check likely need updating too. A test should pin down three things: the refresh property reflects the operation list for the action-status operation; storeRemoteStartKey still writes the given key to the keychain; and a matching push notification produces an updated action whose state carries the notification's action status and resolves the coordinator only when finished.